Tapping the sound icon on a second word before the first word's audio finishes preparing misbehaves. The adapter starts its latest player rather than the one that just became ready, and finished players stay allocated. Each tap should play its own word, and players should be freed after playback.

Today onPrepared ignores the MediaPlayer it receives and calls start on the adapter's player field. That field holds whichever player was created most recently. If the user taps a second word while the first is still preparing, the first prepare callback starts the second player, which may not be prepared yet. The first player never starts at all. Meanwhile onPlaybackComplete resets the playing flag and icon but never releases the player, so every tap leaves a native MediaPlayer behind. I'll have onPrepared start the mp argument, since that is exactly the instance that is ready. I'll also release mp in onPlaybackComplete, because it is no longer needed once it is done.

Releasing only on completion won't cover a player that is replaced before it finishes, or one whose playback fails. The code that creates the player, and any error listener, probably still needs a look so that the old instance is released there too. The field must also never point at a released player that is later touched. A test should tap two items quickly and check that each prepared player starts its own audio. It should also check that release is called when playback completes.